Several screens misbehave around their lifecycle, and the shared test base gives the suites no good way to show it. The address list loads once in onCreate and again in onResume, so a tick made on the first list is lost. The only helper that waits for the second load is private to the order tests. Nothing checks what happens when a screen closes before its server answers arrive. Nothing checks whether a destroyed screen leaves listeners registered on the event bus. Every test suite should be able to assert all three behaviours.

Today the base class can launch a screen and drive it to visible. It can idle the main looper, wait on a condition, and count rows in a RecyclerView through a fully qualified adapter type. The helper that opens a screen and waits until its list has been replaced by a second load lives as a private method in OrderJobsTest. The address management test in MineJobsTest needs the same thing. It currently launches normally and waits for three rows, which can pass on the first load, so the radio tick can land on a list that is about to be thrown away.

I am moving that helper into the base class unchanged apart from making it protected. The order tests then drop their copy along with the Robolectric and ActivityController imports it needed. The base class gains imports for RecyclerView, ActivityController and Map. With RecyclerView imported, count can use the short name. The helper builds the activity with create, looks up the list by id, and waits until it has an adapter. It remembers that adapter, then runs start, postCreate, resume and visible. Finally it waits until the adapter is a different instance.

For screens closed before their answers arrive, I drive the activity through create, start, resume, pause, stop and destroy without calling visible. Making it visible would flush answers that had already come in, and that would hide the case I want. After one idle, I poll the main looper. Whenever it is not idle I run it and push a quiet deadline 500 ms into the future. I sleep 10 ms between checks, and the loop is bounded overall at 10 seconds. An interrupt restores the flag and returns. Anything a late callback throws while being idled propagates and fails the test. One thing to keep in mind: the quiet deadline starts at the overall bound, so if no answer ever arrives, the loop runs for the full 10 seconds.

To check for leftover listeners I read EventBus's private typesBySubscriber map through ReflectionHelpers and count the keys that are instances of the given class. This depends on EventBus's internal field name, which is acceptable in tests but would break quietly on a library upgrade. EventBus is probably already imported in this file; that needs a check.

The tests should pin down the following. In the address test, the list opened after the second load holds three rows before ticking, and deleting an address drops the count to two. Closing the account deletion screen early must not throw once its code picture arrives. Once the video play list screen is paused, stopped and destroyed, no ThirdProvider instance remains on the bus.